The tutorial list's search handling is hard to read. It calls opaque members like `d0()`, `Oi.m_2.c(...)` and `Ri.r_2.a`, so nobody can tell what it does. Use the readable fragment and coroutine APIs instead, with behaviour unchanged, to match the other fragment-building code being cleaned up.

When `ShowDataAction` gets data for a `TutorialListFragment`, it sets the binding's empty flag. It then checks the "search" argument twice, through `d0()`. If the flag is set, it launches `TutorialListDelayedCoroutine` via `ViewUtilsKt.launchSafely`, using `Oi.m_2.c(fragment)` and `Ri.r_2.a` as scope and context. Those names say nothing. From how they are used, `d0()` is probably `requireArguments()`, `Oi.m_2.c` the lifecycle scope, and `Ri.r_2.a` the main dispatcher. I'll swap in `requireArguments()`, `LifecycleOwnerKt.getLifecycleScope(...)` and `Dispatchers.getMain()`, as is being done in the sibling builders (`getString`, `setArguments`).

The redundant double `getBoolean("search")` check could be collapsed. I'll leave it for now, since this pass is a rename and not a logic change. `requireArguments()` still throws when there is no bundle, so that edge case is unchanged. A test should check that the delayed coroutine starts only when "search" is true, and that the empty flag is always set.